The lambda dispatcher still carries branches for building lazy list rows and items and for shutting down a composition runner. That code is probably no longer meant to go through the dispatcher; each caller still needs checking. Worse, its final catch-all branch treats any kind it does not recognise as an options list. A wrong kind then fails with a confusing cast error, or does the wrong thing. The dispatcher should handle only the kinds it still serves and reject any other kind with a clear error. The upload form parts should use the upload file type from the network package and take its file name.

The dispatcher is a single `when` over `kind`, with each branch casting `input`, `owner` and `argument0` to the types that branch expects. Kinds 5 and 6 wrap a `RowContent` in `composableLambdaInstance` and add it to a `LazyItemsScope` as one item. Kind 14 shuts down a `CompositionRunner`. Under `runner.stateLock` it adds the incoming error to `cause` as a suppressed error, except when the error is a `CancellationException`. It then stores the cause in `closeCause` and moves `runnerState` to `RunnerState.ShutDown`. Kinds 21 and 22, and the `else` branch, read a list from `DesignHistoryState`, `StyleSelectionState` or `OptionsState`. They build a `ListKeyProvider` and an `IndexedItemContent` and call `scope.items` with the size taken when the branch runs.

The `else` branch is the real hazard. Because it holds the options-list case, any kind with no branch of its own lands there and casts `input` to `LazyItemsScope` and `owner` to `OptionsState`. A stray or stale kind then throws a `ClassCastException` that says nothing about the kind. If the types happen to line up, it quietly renders the wrong list. I want the fallback to throw an `IllegalArgumentException` that names the kind: "LambdaDispatcher has no kind $kind". I could have given the options case its own number and kept an `else` that returns `Unit`, but that would swallow mistakes silently, so failing loudly is better.

I am taking out the list-building kinds and the runner shutdown kind, not moving them to new numbers. Before I do, I have to confirm that no call site still builds a dispatcher with 5, 6, 14, 21, 22 or the kind that used to reach the options branch. After this change such a call throws instead of working. I will keep the text of those branches verbatim, outside the build, so the shutdown ordering and the suppression rule for `CancellationException` can be looked up again. Dropping these branches also makes these imports unused: `CompositionRunner`, `RunnerState`, `StateHolder`, `DesignHistoryState`, `ListKeyProvider`, `OptionsState`, `RowContent`, `ListScrollState`, `IndexedItemContent` and `StyleSelectionState`. I also need to check whether anything left in the file still uses `CancellationException` or `composableLambdaInstance`.

Kinds 11 and 12 build the same "files" form part. They append a `Content-Type` header from the file and a `Content-Disposition` of "filename=" followed by the name. Kind 12 then appends `designStyle` with the style's key, and kind 11 appends the prompt. The upload file type now comes from `app.network`, and its name property is `fileName`, so both branches read `file.fileName`. The filename stays unquoted, as the existing comment says, and the two kinds still differ only in the text field that follows.

Everything else stays as it is: the readset branch that adds `input` only when the set is non-null, the layout coordinates branch, the back-stack pop to the design route, and kind 23, which posts a `ToggleChangedEvent` and dismisses the `DialogState`. The header builder still starts with a capacity of 4.

Tests should pin down three things. First, an unknown kind, including one of the retired numbers, throws `IllegalArgumentException` with the kind in its message rather than a cast error. Second, kinds 11 and 12 produce a "files" part whose `Content-Disposition` is exactly "filename=" plus `fileName`, with no quotes, and whose `Content-Type` matches the file. Kind 12 must also be followed by `designStyle` holding the style key. Third, kind 23 still dismisses the dialog.